Several UI test classes each carry their own private copy of the helpers that find a shown TextView by its text and walk up to its RecyclerView row. The copies differ slightly. The shared test helper's text finder also matches views that are not shown. We want one consistent implementation that every test uses.

StudentScreensTest keeps private versions of findText, which takes a predicate and skips views that are not shown, and rowOf, which climbs parents until the parent is a RecyclerView. QuizScreensTest has the same pair. The CME tests keep a string-matching findText. The shared helper in vml.aafp.app already exposes a findText taking a predicate, but it does not check isShown. awaitRow does the row climb inline. The duplication is the need. The isShown gap is a real behaviour difference: hidden views could match through the shared one.

I'll make the shared findText check isShown and pull the row walk out of awaitRow into a public rowOf. Then I delete the private copies and import both helpers. String callers become predicates, `{ it == text }`, rather than gaining a second overload, which keeps one signature. Imports of ViewGroup and TextView that become unused go away. Tests relying on awaitRow should behave the same. The existing screen tests should pass with only their call sites changed, and the isShown check in the shared findText keeps hidden views skipped.